The shared background task class is named DoseLogSaveTask, but it does more than save dose logs: it is also posted to a scroll view in the medicine analysis screen with a chat anchor. The misleading name makes call sites hard to read. It needs a name that fits all its uses, with no change in behaviour.

Right now `MedicineDoseActionReceiver` builds a `DoseLogSaveTask(context, 22, log)` and runs it on a single-thread executor, then shuts the executor down. `MedicineAnalysisResultActivity` posts a `DoseLogSaveTask(scroll, 18, chatAnchor)` to the `NestedScrollView`, probably to scroll to the chat anchor. So the class is a general runnable that picks its job from an int code. Its name only describes the dose-log case, which makes the scroll call look wrong.

The code hints that I could split it into one class per job. I'm renaming it to `MedicineDeferredTask` instead, because I want no change in behaviour. The constructor arguments and the codes 22 and 18 stay the same, and so does the executor-then-shutdown sequence. Beyond the class itself, I need to update every import and call site, and there are probably more than these two. A test should confirm that code 22 still saves the log off the main thread and that code 18 still acts on the chat anchor.